The TimeInterval model's parameter names don't match the reservation API they come from. fromMillis/toMillis should read as start and end times, and the generic title/subtitle should say what they actually hold, the reservation start and end text. The mapping code should read one-to-one against the response fields, so that the swapped title/subtitle assignment stops being confusing.

TimeIntervalMapper builds TimeInterval objects from three sources: GetReservationDatesResponse, OrderTimeInterval and OverallTimeInterval. Each converts startTime and endTime through toMillis, which is seconds times 1000. The constructor parameters are called fromMillis and toMillis, and the second one has the same name as the mapper's own toMillis function at the call site, which is easy to misread. In mapReservationInterval, reservationEndText goes into subtitle and reservationStartText into title. That pairing is intentional, but nothing in the names says so. I'm renaming the TimeInterval properties to startTime, endTime, reservationStartText and reservationEndText, so each argument matches its source field by name.

This is a pure rename. Values and the millisecond conversion stay the same. The order and overall mappers pass only start and end, so the two text properties probably need defaults, which I'll check in TimeInterval. Every reader of fromMillis, toMillis, title and subtitle elsewhere, such as UI bindings and tests, has to be updated. A mapper test should check that each field lands in the matching renamed property and that seconds are scaled to milliseconds.